On a device with no telephony, the device id comes back null, and the operating logger crashes while working out its device id. The screen-visit logs are then never sent. An id shorter than ten characters fails the same way. Such devices should log their screens like any other device, with whatever id they have or an empty one. Without this, usage from tablets and similar devices is lost.

OperatingLogger reads the device id from the TelephonyManager once per process and keeps it in a static field. It keeps only the last 10 characters by calling substring from length minus 10. A null id throws at once, and an id shorter than ten characters throws as well because the start index is negative. The fix I'm making: treat null as an empty id and clamp the start index at zero, so a short id is kept whole. I'm not adding a fallback such as ANDROID_ID. That would change the id the server sees for devices that already report one. The minimal change keeps existing ids as they are.

The test needs the cached state to be forgotten. deviceId and sessionId are private statics, so I'm adding a reflective field helper to AppTest and a newProcess method that nulls both. In the test I log in, set the shadow TelephonyManager's device id to null, reset the logger, open AboutUsActivity, pause it, and wait until the server has two operating logs. A finally block resets the logger again, so the empty id doesn't leak into other tests.